In the purchase order list, fractional quantities are displayed truncated: an item with amount 2.5 shows "2" in the quantity stepper, even though the stored value is 2.5. The stepper then starts from the wrong number. Also, after changing an item's amount or ticking an item, the selection listener and the list do not always refresh, so totals can be stale. The list should show the true quantity and keep totals current.

In onBindViewHolder the amount stepper is fed with (int) item.getProductAmount(), so the fraction is dropped on display and the stepper counts up or down from a truncated number. I want the real value without noise. Going through new BigDecimal(value + "") matches how setProductAmount already sums amounts. Then stripTrailingZeros().toPlainString() gives "2.5" for 2.5 and "2" for 2.0, and it avoids scientific notation such as "1E+1" for 10, which plain stripTrailingZeros would produce. A test should check 2.5 → "2.5", 2.0 → "2", and 10 → "10".

The other gap is notification. setProductAmount recomputes a total from items but never tells anyone, so whoever listens through onSelectListener keeps an old sum. I'll call onSelectListener.onSelectListener(selectList) at the end, guarded by a null check. In the holder's selection handler, adding to or removing from selectList doesn't redraw the rows, so dependent row state may lag. I'll call notifyDataSetChanged() there. That is heavier than notifying one item, but it is simplest. Binding already restores selection from selectList, so a full rebind is consistent. A test should check that changing an amount fires the listener.